The factory that builds the Synapse API service calls OkHttp and Retrofit builder methods under short, unclear names (f, T, W, a, g) and imports a converter from an unclear package, d60.a_2. The code does not read as standard library use, and it probably does not compile against the real libraries. It should use the libraries' public API, with the same 30-second timeouts, the bearer-token header and a Gson converter.

Today getSynapseApiService builds an OkHttpClient.Builder and calls f, T and W, each with 30 seconds. From the arguments these are probably the connect, read and write timeouts, but the names don't say which is which. It adds an interceptor through a, sets the Authorization header through g on the request builder, and hands the client and a converter from a_2.f() to Retrofit through f and a. None of these names match the public OkHttp or Retrofit methods, so I'll map each call to its real counterpart by what it does. Those are connectTimeout, readTimeout, writeTimeout, addInterceptor, header, client and addConverterFactory. I'll replace the d60.a_2 import with GsonConverterFactory and call create().

The mapping of f/T/W to connect/read/write is an inference, but all three take 30 seconds, so the behaviour is the same whichever order is right. For the auth header I'll use header rather than addHeader, since it replaces any existing Authorization value instead of adding a second one. That matches what the single g call most likely did. The build needs the retrofit2 Gson converter on the classpath, which I still need to check. A test with MockWebServer should confirm that a request through the service carries "Bearer <token>" and that a JSON body deserializes.